Several touch and input problems make the game unreliable on touch phones. Dragging a finger up a column and off the top of the board leaves the cursor on a row that doesn't exist. The same drag still squashes fruit after the game has ended. It also changes the grid at the same moment the game loop is working on it. A drag that runs past the right edge of the board is not read as the last column. Tapping Sound or Vibrate in the options menu does nothing. Soft keys found on the phone can be lost again while the keys are being detected. All of these should behave as players expect.

Right now pointerDragged handles a drag up within the start column by copying cell.row straight into cursorRow and calling dropInColumn() on the spot. When the finger leaves the top of the board, cellAt probably gives -1 for the row, so cursorRow becomes -1. Nothing checks gameOver either, so a drag after the end of the game still squashes fruit and raises the score. And dropInColumn runs on the pointer thread. It mutates cells while the game loop may be in the middle of settleAndSpawn or findMatches, and the two can interleave on the same arrays.

I will clamp cursorRow to 0 when the row comes back negative. Instead of dropping directly, I will set dropRequested, but only when the game is not over. That way the drop probably happens on the game loop's own schedule, the way a key press would, and not in the middle of a frame. Calling dropInColumn under a gameOver check would fix the scoring, but it would still race. Deferring through the request is the cleaner fix. One consequence is that the score no longer changes by the time pointerDragged returns, so the existing touch test has to wait for the score and can't assert it straight away.

Deferring the drop doesn't cover every path. Row rotation from a horizontal drag probably still runs on the pointer thread. findMatches and clearMatches are public and may be called from more than one place. So I will mark as synchronized the methods that rewrite cells or matched: clearMatches, rotateRowLeft, rotateRowRight, settleAndSpawn, findMatches and dropInColumn. They all lock the canvas, and findMatches calls clearMatches, so the lock is re-entered and cannot deadlock with itself. I still need to check whether paint reads these arrays without the lock. A torn frame there would only be a glitch on screen, but it is worth a look.

For the right edge: when cellAt gives -1 for the column and x is greater than FruitSquash.boardX, the point must be to the right of the board. In that case I treat it as column gridCols - 1. A point to the left of boardX keeps -1. This lets a row drag that overshoots the right side keep working.

In the options menu, the touch handler has cases for credits and exit, but none for sound (4) or vibrate (5). The key path already toggles these when fire is pressed on the selected item. So I will set cursorIndex to the tapped item and call keyPressed(53), reusing that same toggle and not writing a second copy of it.

In the soft-key scan, any exception from getKeyName resets leftSoftKeyCode and rightSoftKeyCode to -6 and -7. getKeyName probably throws for a code the phone has no key for. Because the loop runs from -127 up to 126, a gap found after a real soft key wipes out what was just detected. An empty catch simply skips that code.

The tests should check that a drag up off the top leaves cursorRow at 0. They should check that a drag up a column after endGame leaves the score unchanged. And they should wait for the normal drag-up drop to score, since it now happens asynchronously.